Purchases the user already owns are not handled when the app asks the billing library for them. The answer to the owned-purchases query has nowhere to go, so earlier purchases are not picked up the way fresh purchase updates are. That answer should go through the same handling as a normal purchases update, so owned purchases are reflected consistently no matter which path reports them.

`ObjectHolder` already implements a long list of callback interfaces and has `onPurchasesUpdated(BillingOutcome, List<Purchase>)`, which starts by reading the result's `responseCode`. It does not implement `PurchasesResponseListener`, so it cannot be handed to the owned-purchases query. I'll add that interface to the class and implement its method. The method is named `q` and receives an `l3.c_2` result and a `List<*>`, because that is the form of the `PurchasesResponseListener` method it overrides. The implementation wraps `billingResult.a` in a `BillingOutcome` and forwards both arguments to `onPurchasesUpdated`. Reusing the existing handler keeps one code path for response codes and purchase lists. A separate listener class is the other option, but `ObjectHolder` is already the shared adapter for many callbacks, so staying with that pattern fits better.

The list arrives untyped, so I'll cast it to `List<Purchase>`. That cast is unchecked and relies on the library delivering `Purchase` objects. An empty list and a non-success code both pass straight through, and `onPurchasesUpdated` decides what to do with them. The new method does not look at `kind`, so I should check that only the instance meant for billing is ever registered as this listener. Other files are adjusted in the same change, including how `BillingConnection` is built in `EarthquakeApplication`. A test should check that a query response reaches `onPurchasesUpdated` with the same response code and the same purchase list, including an empty list and an error code.